The archive badge content class no longer builds against the current compose runtime and helper layer. The runtime, function-interface and precondition types it imports have moved to new names, and several shared helpers it calls on ComposeHelpers have been renamed. Neighbouring content classes are being moved onto the same names. This class needs to follow, so that the app compiles again. All three of its branches must render exactly as before: the badge-series section, the session summary section and the import settings section. Nothing the user sees should change.

Right now ArchiveBadgeContent implements Content3 and imports Composer, CompositionState, Updater, SlotMarkers, ComposableLambdas, Preconditions, NodeHelpers, UnitValue, ScopedContent and Action from their old packages. Its invoke switches on kind. Kind 0 draws a column with a header row and a spacer, then a weighted row of badge tiles filtered by series. Kind 1 draws a column with a header row, a list block and a closing status row. The default branch renders the settings section with the zip import entry. All three branches cast the composer argument, check the scope parameter and return the unit instance.

Those types now exist only under new, short names, and their meaning is not clear from the names alone. Composer is p_2, the composition-local scope type is n0_2, Updater is d_2, and SlotMarkers is l_2, which still carries EMPTY. The keyed lambda factory is R.f_2. Preconditions is J2.j_2, applyKeyHash lives on A.e0_2, and the unit instance is v2.n_2. The content interfaces are I2.f_2 for the three-argument form, I2.c_2 for the scoped callback and I2.a_2 for the action. ComposeHelpers also renamed its calls: slotRow is now renderLeadingRow, verticalSpace is HeightSpacer, listBlock is SegmentBar and badgeTile is BadgeCard. TutorialContent, SettingsSectionContent2 and ComposeSlotContent are moving the same way, so this file has to match them or the module will not link.

I'll do a straight rename and nothing more. I considered leaving thin wrapper classes behind under the old names. That would only keep a second vocabulary alive and hide any further drift, and the sibling files are already being rewritten onto the new names directly. I'll import the J-package types and R.f_2 by simple name, since they are used many times. The I2, J2, A and v2 types I'll write fully qualified at each use, as the sibling files do, so no simple name gets mistaken for an unrelated class.

Several details must come through untouched, because composition depends on them. The lambda keys 2029509813, 1326113556, 413372280, 325172782 and -685493265 must stay the same, or slot identity and remembered state will shift. The changed-flag arguments must also stay: 54 and 4 for the rows, 6 for the spacers, 384 and 2 for the list block, and 0 for the tile. The skip test keeps the 0x11 mask compared with 16. The tile loop keeps its non-short-circuit changed checks and compares the remembered value by identity with EMPTY before it builds a new DeferredAction. Kind 0 keeps its three endReplaceableGroup calls and kind 1 keeps its single one. The parameter names passed to the null checks, "$this$item" and "$this$SettingsSection", stay as they are.

Some other classes still need a look to confirm they already accept the new types, probably as part of the same move: ScreenContent, ComposeSlotContent, ScreenStatusText, DeferredAction and SettingsComposables.lambda4. Any caller that stores an ArchiveBadgeContent as Content3, or casts one to it, has to switch to I2.f_2.

A test should compose each branch and check the emitted tree. For kind 0, that means a column holding the header, a spacer and a row with one weighted tile per badge in the series. An empty filter result should still produce an empty row. A recomposition with unchanged inputs should hand the same action instance to each tile and should skip when the flags mask to 16. Kind 1 should emit the header row, the list block and the closing status row. The default branch should still render the zip import entry.